The styling class and several detail controllers spell out fully qualified class names inline. FieldView, DocumentCallback, MBLocalizationService and CollectionUtil are all written this way, even though the files already import other classes from the same packages. Method signatures get long and hard to scan, and the style is inconsistent within each file. I want these references tidied so they use ordinary imports and short names throughout, including in the overriding subclass. Behaviour must not change at all: the same methods are overridden, the same calls are made, and the same null-cast overload is picked.

In the style handler, several overrides write the parameter type as com.melrevia.mobile.mobbl.core.view.FieldView in full. These are a(View, FieldView), b, c, a(View, FieldView, boolean), a(FieldView, TextView) and a(TextView, FieldView). The cast in styleEditText is also written out in full. The file already imports MBPage and MBPanel from the same view package, so nothing stands in the way of a normal import. The verbose form is just noise, and it makes overloaded methods named a harder to tell apart at a glance.

My fix is to add an import for com.melrevia.mobile.mobbl.core.view.FieldView and use the short name everywhere. I could use a wildcard import of the view package instead, but the files list single-type imports, so I'll stay consistent with that. I need to check that no other FieldView type is visible in these files, either imported from elsewhere or declared in the same package. Otherwise the import would clash or silently rebind the name. From what I can see, nothing else named FieldView is referenced.

The overrides are the delicate part. Every @Override has to keep exactly the same parameter types, or the annotation stops compiling. Since the import resolves to the same class, the signatures are unchanged. In styleEditText the call this.a((View) etNote, (FieldView) null) relies on the cast to choose between a(View, FieldView) and a(View, String). Shortening the cast keeps the same static type, so overload resolution still picks the FieldView variant. The String-cast call before it stays as it is.

Other files need the same treatment. The subclass ViewStyler overrides c(TextView, FieldView) and styleEditText, and it gets the import plus short names too. The future and option detail controllers inline DocumentCallback in their implements clauses, and MBLocalizationService and CollectionUtil at call sites. Each of those gets a proper import. In OptionDetailController, I'll also replace the magic layout constants -1 and -2 with MATCH_PARENT and WRAP_CONTENT, which have the same values. In FutureDetailController, a stale comment refers to i.d(). The condition next to it actually tests !DeviceUtil.isTablet(), so I'll reword the comment to say the device is a phone. I'll also drop the blank lines left in FutureStockDetailController.

Since this is purely a naming cleanup, the real check is that the project compiles with every @Override intact. Beyond that, existing behaviour around styling should be confirmed unchanged. styleEditText in both the base class and ViewStyler should still apply the default text colour and left gravity from the EditText branch. The base class's 13sp text size should remain. Field labels with style "TITLE" and rows with "NEWSHOME" should get the same theme elements as before. A quick instrumentation or screenshot comparison of the future and option detail screens would also confirm that the buy and sell buttons and the layout sizes render as they did.